The back button in the file manager's top bar is a bare TextView labelled "返回" with a click listener. It doesn't match the other tappable text buttons in the file screens, which are built through one shared helper. Back should look and behave like those buttons while still calling the listener's onBackClick.

Right now FileToolbarLayout's init adds a raw TextView with text "返回" and a click listener that calls listener?.onBackClick(). The "更多" entry next to it is built the same ad-hoc way, so these buttons get no shared styling. The paste bar and the remarks toolbar are moving to a shared bottomItem(context, label, onClick) helper in the ui.file.bottom package. This toolbar should use it too, so every tappable text button comes from one place and its styling is defined once.

I'll import bottomItem and replace the back TextView with a bottomItem call that passes "返回" and the same null-safe onBackClick lambda. The title's layout params (weight 1, marginStart 24) stay as they are. I'm leaving "更多" untouched for now, though it probably wants the same treatment later. I still need to check what padding or background bottomItem applies, so the row height and title alignment don't shift. A test should tap back and confirm onBackClick fires, and it should also pass when no listener is set.